The QQ chat screen does not compile. All of its view lookups, and the back-button check in its click handler, refer to view IDs through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. The same broken references exist in several adapters, view holders and activities. The screen needs to resolve its web view, title bar parts, retry button and no-network layout again so the module builds.

Right now `initViews` in `QQChatActivity` looks up the web view, the right image, the title, the right title, the back layout, the right layout, the retry button and the no-network layout through `R.ViewIds.*`. `onClick` also compares `v.getId()` against `R.ViewIds.action_bar_back`. Android's resource compiler generates view identifiers under the nested class `R.id`, so these references probably don't resolve and the file fails to compile. The ID names themselves (`web_qqchat`, `iv_bar_right`, `bar_title`, `tv_bar_right`, `action_bar_back`, `rl_right`, `againbutton`, `nonetwork_layout`) look consistent with layout naming, so I only need to change the qualifier. I won't rename anything in the layouts or add an alias class, because that would fight the build tooling. The casts and the visibility calls that hide `rightTitleView` and `rightLayout` stay exactly as they are.

The same rewrite is needed wherever `R.ViewIds` appears. That includes `NavigatViewHolder`, `LectureAdapter`, `DialogActivity`, `FunctionMoreAdapter` and `HorizontalVideoActivity`, and I should search the project for any remaining uses. Separately, `HorizontalVideoActivity` needs its own API-name fixes. A compile of the module is the real check. Beyond that, a simple instrumentation test should open the chat activity, confirm each looked-up view is non-null, and confirm that tapping the back layout finishes the activity.